The error dialog helper that runs a Google Pay nonce request and reports the outcome does not build against the real libraries. It imports its resource class from the wrong package, refers to payment SDK types under short, unclear names, and calls dialog builder methods that do not exist on AppCompat's AlertDialog.Builder. I want it written against the public Square In-App Payments and AppCompat APIs and the app's own resources, so the project compiles and can be tested. Its behaviour should stay exactly the same: the same result handling, the same dialogs and the same retry.

Today the helper imports R from com.karumi.dexter and three types from a package named s: a, i_2 and j_2. It starts a request with i_2.c(path) and registers its callback through n3. Results are read through e(), d(), c(), b(), f() and g(), and dialogs are built with .o, .g, .k and .r. None of these names are part of the libraries the app depends on, so the file cannot compile against them. How the calls are used still shows what each one means. The request produces a nonce result. e() and d() are the success and error checks, c().a() is the nonce, and b() returns an error object whose f() is a code and whose g() is a message. The builder chain is title, message, positive button and show.

The fix is to name these things by their real API. The request becomes GooglePay.requestGooglePayNonce, held in a Call<GooglePayNonceResult> and started with enqueue. The result uses isSuccess, getSuccessValue().getNonce(), isError and getErrorValue(), and the error exposes getCode() and getMessage(). The builder uses setTitle, setMessage, setPositiveButton and show. I considered an alternative: a thin adapter that keeps the short names and forwards to the real calls. That would only carry the unclear vocabulary forward, and other files are already moving to real names such as BaseApplication.getInstance(). So I am replacing the names directly.

The resource import matters in its own right. The Dexter R is a library's resource class, while showOrderError and showNetworkError already reach for com.merchant.aksaru.R by full name. Importing the app's R makes R.style.Theme_AppCompat_Light_Dialog_Alert resolve through the app's merged resources. The explicit full names can stay as they are. The switch on the error code keeps its case labels, USAGE_ERROR, UNSUPPORTED_SDK_VERSION and NO_NETWORK. Those labels have to match the constants of the SDK's error code enum, and I want to confirm that at compile time rather than assume it. pendingCall keeps a wildcard type, now as Call<?>.

I am deliberately not touching behaviour. The order of checks in handleResult stays put, and so does the early return when no request is pending. The mapping from success, usage or version errors and network errors to their dialogs stays the same, as does the silent drop of other error kinds. The success branch still routes the nonce through showError, and I am leaving that as it is. Other classes in the project probably still refer to the same unclear package or to Dexter's R. The notification service and RestClient are being brought over in the same way, and the remaining callers of the s types still need a look.

A test, probably under Robolectric, should pin the observable outcomes. A usage or unsupported-version error should show a dialog titled with unsuccessful_order and carrying the error's message. A no-network error should show the network failure dialog, and its retry button should run the runnable it was given. A result that arrives when no request is pending should produce no dialog. The test should also confirm that a new request can start once a result has been handled, even when no activity is attached.